The colour picker's pointer ends up in the wrong spot, or appears when it shouldn't. If setColor is called before the view has been laid out, the pointer is positioned around a centre of (0,0). It stays there, away from the wheel, until the user touches it. Separately, any touch makes the pointer visible, even a touch the picker rejects. The pointer then shows at a stale or default position. The pointer should always match the stored colour on the wheel, and it should only become visible once it has actually been placed.

Right now setColor sets isShowPoint, converts the colour to HSV, and computes the pointer position from hue and saturation using centerX, centerY and radius. Before onSizeChanged runs, those values aren't set yet, so the pointer lands relative to (0,0). The comment in setColor already admits this. onSizeChanged only recomputes the centre and rebuilds the wheel through createColorWheel. It never moves the pointer, so the wrong position stays.

My fix is to re-place the pointer from the stored colorHSV at the end of onSizeChanged, and only when isShowPoint is true. Hue gives the angle in degrees, converted to radians, and saturation scales the radius. The x offset uses cosine, and y is subtracted because screen y points downward. This should match the direction setColor uses, which I still need to check against its body. I'm pulling this into a small placePointer helper. The other option would be deferring setColor until layout, for example with a pending flag or post(), but recomputing from colorHSV is simpler. It also covers later size changes, like rotation or a resized parent, where the old absolute coordinates would otherwise be wrong. The guard on isShowPoint keeps a pointer that was never placed hidden.

In onTouchEvent, isShowPoint is set at the very top, before any check. A touch the picker rejects, or one that arrives while onSeekColorListener is null, still shows the pointer at whatever touchCircleX and touchCircleY hold. I'll move the assignment into the two branches that actually set touchCircleX and touchCircleY: the inside-the-wheel case and the case that projects the point onto the edge. The comment at the top changes to match. I'll also update the setColor comment to say onSizeChanged places the pointer again.

Tests should cover a few cases. Calling setColor before layout and then triggering onSizeChanged should put the pointer at centre plus saturation times radius along the hue angle. A second size change should move it with the new centre. A touch that isn't accepted, or one made without a listener, should leave isShowPoint false. Touches inside and outside the wheel should both make the pointer visible.